After a food item is added successfully, the list keeps showing stale rows while it reloads. Separately, when loading a later page fails, the page counter stays advanced, so retrying skips that page. The list should stay consistent with its data and retry the failed page.

When the message "食品添加成功" arrives, the handler clears mBeanList, resets mIPage to 1 and calls getList. The adapter is not told that its backing list just emptied, so the RecyclerView keeps drawing rows that no longer exist until the new page returns. It can also run into inconsistency errors if the user scrolls or taps in the meantime. Notifying the adapter right after the clear fixes that. A full notifyDataSetChanged is fine here because the whole list is being replaced anyway.

In getList's failure path the code only resets mBIsRefresh and stops the refresh spinner. mIPage was probably already incremented before the request for the next page. So a failed load-more leaves the counter one ahead, and the next scroll requests pageno + 1, permanently skipping a page. Rolling mIPage back to pageno - 1 when pageno is greater than 1 fixes this, and page 1 failures stay at 1. I still need to check that load-more increments mIPage before calling getList. A test should fail page 2 and confirm the retry requests page 2 again.